Parts of the web view screen are hard to read. The fullscreen video handler sets the system UI visibility to a bare number, 3846, so nobody can tell which flags it means without working them out by hand. Its parameters, the permission arrays in the file chooser handler and a variable holding the login request path carry vague or misleading names (paramView, permissions1/2/3, filename). I want the code to say what it does, with the same behaviour as today, so later maintenance and review of fullscreen and permission handling is easier.

The inner WebChromeClient in WebViewActivity has three spots where the names do not explain the code. When a page asks for fullscreen video, onShowCustomView stores the view it receives, saves the current system UI visibility and requested orientation, forces sensor landscape, keeps the callback, adds the view to the decor FrameLayout at match_parent, and calls setSystemUiVisibility(3846). The parameters are paramView and paramCustomViewCallback. The file chooser callback builds three arrays, permissions1, permissions2 and permissions3, for whichever of storage and camera is missing. In the login header code, a local named filename holds "/api/login/", which is a request path, not a file, and the comment above it already calls it a path.

The literal 3846 is what matters most. A reader has to convert it to binary to know what happens to the status and navigation bars. 3846 is 0x0F06. The high bits are 0x800 for SYSTEM_UI_FLAG_IMMERSIVE, 0x400 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x200 for SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 0x100 for SYSTEM_UI_FLAG_LAYOUT_STABLE. The low bits are 0x4 for SYSTEM_UI_FLAG_FULLSCREEN and 0x2 for SYSTEM_UI_FLAG_HIDE_NAVIGATION. They add up to 2048+1024+512+256+4+2 = 3846. ORing those six View constants gives the same int, so behaviour stays identical and the intent becomes readable: immersive fullscreen with layout extended under the hidden bars.

I could pull the combined value into a named constant instead. The OR expression, though, already documents itself at its only use. These flags are deprecated in newer APIs in favour of WindowInsetsController, and moving to that is tempting. It would change behaviour and minimum-SDK handling, and onHideCustomView restores originalSystemUiVisibility, so the two sides would need to migrate together. That is a separate piece of work, and I am keeping this to a pure rename.

For the names: view and callback are the usual names for the onShowCustomView override. The arrays become storageAndCameraPermissions, storagePermissions and cameraPermissions, each matching the branch that uses it. Their contents, the request code 1, and the checks in each branch stay as they are. I am not touching that logic here, including the first condition, which requires both permissions to be missing. The filename local becomes path. The string built from "POST", fecha and the path is unchanged, so the computed header value does not change.

All of these are locals or parameters, so nothing outside these methods refers to them. Renaming an override's parameters does not affect overriding. No other file needs to change. The View constants are already available through the existing View import, which the method signature uses.

For tests, the key thing to pin down is that the flags passed to setSystemUiVisibility still equal 3846, either by asserting on the OR of the constants or by checking the decor view's visibility after onShowCustomView in an instrumented test. A test of the login header should confirm that the string fed to computeHash is still "POST" followed by the date and "/api/login/". The permission branches should still request the same arrays with request code 1. Manually, I would play a fullscreen video and confirm the bars hide and the orientation turns landscape as before.